Novel read list and similar fragments refer in teardown to a request-cancel helper that is imported from several different packages and called with mismatched methods. This file also imports MyProgressDialog from a stale package. The screens should build, and each should release its immersion status-bar state on destroy.

In onDestroy, NovelReadListFragment calls RequestCancelHelper.with(this).cancel() inside a try that swallows exceptions, with the helper imported from avg.helper. Sibling fragments and WxTestActivity import the same name from avg.request, avg.requests and avg.ui and call cancel, cancelAll, release, destroy, getInstance or forFragment on it. That scatter probably means these imports don't point at one consistent class. This fragment's MyProgressDialog import from com.netease.a13.activity also needs to become com.netease.avg.a13.common.dialog.

I'll import avg.immersionbar.ImmersionBar and call ImmersionBar.with(this).destroy() in each fragment's onDestroy, keeping the existing try/catch and any unregister logic after it. WxTestActivity's setup becomes statusBarDarkFont(true, 0.2f).init(). I won't write per-file variants, because one call everywhere keeps teardown uniform. Several comments still talk about cancelling requests and need a look. The check to verify is that the project compiles and that destroying these fragments reaches the EventBus unregister.